The observer that reacts to each new list of the user's packs is hard to read. It launches its loading coroutine through an opaquely named helper, a null context, a bare integer start mode and a trailing bit mask, and it null-checks the fragment through a one-letter `Intrinsics` method. It should express the same behaviour through the standard lifecycle-scope and coroutine builder APIs, so maintainers can follow it.

Right now `MyPacksObserver.onChanged` casts the emitted object to a `List`. It checks the fragment with `Intrinsics.f`, obtains a scope from `q_2.F(this.fragment)`, and calls `BuildersKt.launch` with a null context, a start value of 0, a new `PackListLoader` and a trailing 3. Reading that, 0 is probably the default start mode, and the 3 probably marks the context and start arguments as defaulted. What the method means is simply: launch a `PackListLoader` in the fragment's lifecycle scope with default context and start. I'll write exactly that with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `Intrinsics.checkNotNullParameter`. I'll keep the behaviour intact: every emission still starts a new loader, and earlier loaders are not cancelled.

The same cleanup goes into the sibling listeners (`ActionClickListener`, `ViewClickListener`, `PackConfirmDialogListener`) so the package reads consistently. I still need to confirm that `BuildersKt.launch` resolves to the four-argument form without the mask. The unused `defaultLimit` local stays. A test should check that each emitted list starts one `PackListLoader` in the fragment's lifecycle scope, and that a null fragment still fails the parameter check.